Two problems in Settings. First, the app-lock request is cleared every time the Settings screen comes back to the front. So leaving Settings for another app while a PIN is set never asks for the lock on return. Second, the night-theme picker saves any theme, including the "(Pro)" ones, while the app-theme picker sends those to the upgrade prompt. Both pickers should behave the same way.

Today `onResume` calls `UserPrefs.saveIsPasswordRequired(this, false)` on every resume, including the return from the password screen. Any "password required" state gets wiped whenever Settings reappears. The clearing is really only needed once. Settings opens as an in-app step from the screen behind it, and that screen sets the flag on its own pause. So I'll clear it once at the end of `onCreate` and keep `onResume` for `loadSettings()`. For the other direction, I'll set the flag in `onPause` when `!isFinishing()` and `UserPrefs.getSecurityPIN(this) != null`. Pressing Back finishes the activity, so going back to the screen behind doesn't ask again. Moving to another app or screen while a PIN exists does. When no PIN is set, nothing is flagged.

The night-theme Apply handler saves any `SELECTED_NIGHT_THEME >= 0`. I'll add the same rule the app-theme picker uses: an index above 2 dismisses the dialog, calls `promptProVersion()`, and returns without saving. An index of -1 still saves nothing. Tests should pin down four things. Picking a Pro night theme shows the upgrade prompt and leaves the saved night theme unchanged. A free index still saves. Pausing Settings without finishing while a PIN exists sets the password-required flag. Opening Settings clears that flag once.